The main-screens tests leave two user flows unchecked. First, nothing confirms that asking to join a group from the group's options menu actually tells the user the request was sent. A user like Chris, who is not a member of the Board group, should see a confirmation after picking "Request membership". Second, the avatar gallery-pick test stops once the picker opens. It never checks that the active profile user still has an avatar, and the avatar upload depends on that. Both gaps let regressions in everyday flows go unnoticed.

MainScreensTest extends TestServer and drives screens through helpers like enterNetwork, open, find and click, with TestNetwork.idleUntil waiting on async work. The avatar test opens the user options, taps pickFromGalleryOption and asserts that the started activity-for-result uses request code 403. Nothing covers requesting membership from GroupOptionsFragment. I add a test that logs in as chris@acme.test and opens GroupActivity for "grp-board" with the expected "1 member" text. It clicks R.id.action_options through the Robolectric shadow and waits until the fragment tagged GroupOptionsFragment.TAG exists and shows "Request membership". Then it clicks that option and waits for a toast.

The fragment is added asynchronously, and its view only has the option once the data has loaded. That is why the wait checks both the fragment lookup and the find() result, holding the fragment in a one-element array so the lambda can assign it. The test compares the latest toast text to "Membership request sent" exactly. That pins the user-facing message, and a plain non-null check would not.

For the avatar test, the upload (UpdateAvatarUseCase) builds the new avatar using the type of the user's current one. If the active profile user has no avatar, the upload has nothing to copy the type from. So after the picker intent I assert that VallelixApplication.getAppComponent().dbHandler().getActiveProfileUser().getAvatar() is not null, which needs the assertNotNull and VallelixApplication imports. This checks the precondition in the local store rather than faking an image result. Whether the test server's fixture user actually carries an avatar in the stored profile still needs a look. If it doesn't, the fixture has to change instead of the assertion.